The typed accessor for the app's preference singleton is called `getInstance2`, an unclear name that every caller, tests included, has to use. Callers should be able to write the natural `PreferencesStore.getInstance()` and still get the typed store, so the code reads plainly.

Today `PreferencesStore.getInstance2()` just casts the result of the base `PreferenceStore.getInstance()` to `PreferencesStore`. `init` uses it to decide whether to install a new store built on the application context. Every caller goes through `getInstance2`: `Memo`, `Bookmark`, `MemoPlayer`, `RecordPlayer`, `AudioRecorder`, `AudioService`, `DatabaseMemoList`, `MemoDialogs`, the volume task and the tests. I want to rename it to `getInstance`, so that it hides the base static method with a narrower return type. Java allows this, and a caller's `PreferencesStore.getInstance()` then resolves to the typed version without a cast. The body must keep calling `PreferenceStore.getInstance()` fully qualified. An unqualified call would recurse into itself.

Inside `init`, the unqualified calls now bind to the subclass method, so its behaviour is the same as before. The cast still runs before the `instanceof` check, which deserves a look: a plain base store would make that cast throw. Every call site needs the rename, and so does the comment in `Bookmark.create`. Tests should confirm that, after `init`, `getInstance()` returns the store holding the edited preferences.